ToolbarBinding5 still refers to the observed owner through an unclear type, `r_2`, and reads its current value through an opaque `f()` call. The other binding classes are moving to the real lifecycle and data-binding names. Until this class follows, it is inconsistent with its siblings and hard to read. It may also stop compiling, or stop matching the shared base, once those names are gone. The wanted result is that this binding observes and reads its colour source as a plain `LiveData`, with the same behaviour as today.

Today ToolbarBinding5 keeps its lifecycleOwner field typed as `r_2`. It registers that field in observed slot 0 through `updateLiveDataRegistration` in `setLifecycleOwner`, and routes changes through `onFieldChange` into `onLifecycleChanged`. In `executeBindings` it reads the current value with `lifecycle.f()`, casts it to `ResourceValue`, and uses it for tint and background. Variable id 293 in `setVariable` casts to the same type. The object is observed via live-data registration and exposes a current-value getter, so `r_2` is clearly `LiveData` and `f()` is its `getValue()`.

The sibling bindings, ListScreenBindingImpl and ToolbarBindingImpl, are switching the same pieces to `androidx.lifecycle.LiveData` and `getValue()`. I want this class to match them rather than keep a local alias. I could keep `r_2` and add a wrapper or a typedef-style subclass. That would leave the unclear name in place and would not line up with the `setLifecycleOwner` signature the base binding probably declares after the rename. I still need to look at ToolbarBinding4 to confirm its abstract signature takes `LiveData`, since the `@Override` depends on that.

I need to change the import, both cast sites (`onFieldChange` and `setVariable`), the `onLifecycleChanged` parameter, the `setLifecycleOwner` override, the local in `executeBindings`, and the `f()` call. Behaviour must not move. A null owner, or a null value from `getValue()`, still leaves the tint and background resource at 0, and those zeros are still applied. Whatever dirty bit `onLifecycleChanged` sets today for `fieldId` 0 should stay exactly as it is. The field declaration and the `ResourceValue` cast are untouched apart from the type. The declaration of `lifecycleOwner`, probably in the base class, also needs a look so that the assignment still types correctly.

A test should bind a `LiveData` holding a `ResourceValue` through id 293. It should check that the tint and background follow it, and that posting a new value triggers a rebind. A null owner or a null value should give tint and background resource 0.